The message-bar include is now referred to as `miko` instead of `mikoMessageBar`. Several activity bindings, including the day-trip plan list, still call `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on the old name. Update them to the new name so the project compiles and the bar keeps refreshing with its parent.

In this binding, invalidateAll, hasPendingBindings and executeBindings reach the two included layouts, connectionError and mikoMessageBar. Each is invalidated on a full refresh, asked whether it has pending work, and then executed after this binding's own flags are cleared. The message-bar include's field is probably now called `miko`, most likely because its id changed in the layout. If so, every reference to mikoMessageBar in this implementation no longer resolves. The fix is a straight rename in all three places. Order, the connectionError checks, and the dirty-flag handling stay exactly as they are.

The same rename is needed in the other activity bindings that carry the bar. Some of them have other includes renamed too, such as content, searchSpotList and contentNohistory, and those need the same treatment. I still need to check the layout XML and the base binding class for this activity to confirm the field is named `miko`. A test should check that a full invalidate marks the message bar as pending and that executing bindings clears its pending state.